ParentOrganAdapter fails to compile. It imports an annotation named androidx.annotation.H, which does not resolve, and a toast helper called ToastUtil from the util package, which the other callers no longer use. The adapter should build against the real nullability annotation and the shared toast utility in the tools package. Showing the "已经是最顶层" message when the user is already at the top level should keep working.

The constructor takes a list that can be null, which is why it is marked @H. No such annotation exists in androidx.annotation, so the file does not resolve. The right marker is @Nullable, because BaseQuickAdapter accepts a null data list. The other import is ToastUtil from com.bl.commenlibrary.common.util. The sibling files now call ToastUtils from com.bl.commenlibrary.common.tools with the same (context, message) shape. The fix is to move the import and the one call in the navigation handler to that class. That call runs when naviAdapter.getItemCount() is below 2, and the early return stays.

I could keep ToastUtil alive in its old package. But the neighbouring classes, such as RightsBoardComfirmActivity and FaceUtil, already switch to tools.ToastUtils, so one toast helper is better. Nothing else in this file should change.

Other adapters, including MyFilesAdapter, OrganNaviAdapter and MainConferenceForumFmAdapter, already move from the same @H annotation to @Nullable. I still need to search for any leftover references to ToastUtil. A test should check that the adapter builds with a null list and that tapping back at the first level shows the toast without changing the navigation stack.